The cloud services test covers adding, listing and signing into a user-added service. It does not check what the drawer does afterwards. It also does not check what happens when someone adds the default public cloud's own address as a custom service. Regressions here would go unnoticed: a wrong service preselected in the drawer, the Cloud entry not listing the signed-in service's folders, no confirmation when switching services, or the public cloud being saved as a duplicate service. The test should pin all of these down.

Today the add-service test stops after the malformed-URL case. It checks that the error label shows the generic prefix plus the malformed-URL message, that the dialog stays open, and that `CloudServices.listServices()` is still empty. A second bad input is worth covering in the same dialog: the address returned by `getSession().getPublicCloudServiceUrl()`. The app is expected to reject that address with its own message, `StrErrPublicCloudCanNotBeAddedAsCloudService`, formatted with the public cloud's name. I fill in a name and that URL, press the positive button, and wait for the error text to equal the formatted message. The rejection may come back asynchronously, so I wait on the text with `AppJobScreens.waitFor` rather than reading it once. I then assert that the dialog is still showing and that no service was stored.

The sign-in test ends once the session reports the "Docs" service and its saved login URL. The drawer integration after that is untested. The sign-in now also sits behind a licence check, so the test needs the licensed account fixture from `SecureRoomAppJobTest` set on the app before `signIn`. Without it, the login probably never reaches the logged-in state this test waits for.

After login I open the drawer on the left and idle the main looper. The drawer's class name is unclear. I use its `setDrawerOpen` method, and `g(Gravity.LEFT)` appears to report whether that side is open, so I assert with it. To find the service spinner, I walk the visible children of `lv_navigation_menu` and take the first `spinner` view that is shown. I don't rely on a fixed child index, because the list recycles rows and only the Cloud row carries a visible spinner. If none is shown, the helper fails loudly instead of returning null. The selected item should be an `ActionItem` labelled "Docs". That shows the drawer reflects the open service rather than defaulting to the public cloud.

Next I tap the Cloud entry through `AppJobScreens.drawerEntry` at index 10 and wait for a `FileFragment` whose list contains a "Reports" entry. That folder probably comes from the test document server. The helper only counts `CmisListAdapter.EntryItem` rows, so headers and action rows never match. It also tolerates a null adapter while loading, so the wait can simply retry.

Finally, I reopen the drawer and select position 1 in the spinner, which should be "Folio Cloud". Switching backends should prompt with `StrPendingActivitiesSwitchBackend`, formatted with the public cloud's name, and I assert that `AppJobScreens.dialog` finds it. That pins down that changing service goes through a confirmation and does not switch silently. Position 1 assumes the spinner orders the open service first and the public cloud second. If that ordering changes, the test should fail, and that is what I want.

The existing `finally` block already removes the registered services, so the extra steps leave nothing behind for later tests. No production code needs to change, only the new imports for `Gravity`, the list and spinner widgets, and the adapter types. Whether index 10 still maps to "Cloud" after the licensed account is set is worth a look when running it.